The container/file format type in de.lanteno.media.av is named Attributes2. That name says nothing about what it holds: image and movie container formats such as JPEG, PNG, TIFF, R3D and UNBRANDED. It should move to the codec package under a name that describes it. That way the still-frame export settings, the import code and the container code all read clearly.

Right now StillFrameExportSettingsIo reads "stillExport.lastUsedFormat" from the DataStore. When the value is not null, it resolves it with Attributes2.forName and passes the result to settings.setFormat. The settings class, the format combo in ImageSaveControls, RawImageSource.detectFormat, MovieFile, RedContainer and MediaObject.getAttributes all use the same Attributes2 type. So this is a project-wide type rename and move to de.lanteno.media.codec.ContainerFormat, not a local fix.

Because setFormat will take ContainerFormat, this loader has to change with it. I swap the import and call ContainerFormat.forName. The null guard and the rest of the loading stay as they are. Stored format names have to keep resolving after the rename, so forName probably needs to keep the same name strings. That needs a look, as does whatever writes the key. A test should save a format, reload it, and check it comes back as the same ContainerFormat constant. It should also check that a missing key leaves the default JPEG in place.